In the conditions adapter, each quarterly temperature tile opens a dialog. The four quarters' values are captured in locals called temp1 to temp4. To know which number is which quarter, a reader has to trace each one back to its getter or find the dialog title further down. That makes the click handlers easy to misread, and easy to break by copy-paste when one is edited. The locals should carry names that state which quarter they hold. Behaviour must stay exactly as it is. Other adapters in the project have similar vague local names and deserve the same tidy-up.

Today onBindViewHolder reads the four quarterly values from model.getWeather() with getJan_mar, getApr_jun, getJul_sep and getOct_dec. It stores them in final locals named temp1 through temp4, and the four anonymous OnClickListeners on temperatureLayout1 to temperatureLayout4 read those locals. Each listener checks that its value is not the literal text "null". If so, it builds a Dialog from dialog_temperature_layout, fills the icon, the text and the description through weatherIndicator and getWeatherText, sets a title such as "Jan - Mar" and shows the dialog. The numbered names carry no meaning. Apart from the dialog title, the only link between temp3 and July to September is its assignment line, several lines away from the listener that uses it.

The fix I want is purely a rename. I'll call the locals janMarTemp, aprJunTemp, julSepTemp and octDecTemp, so each one matches the getter it comes from and the dialog title it sits beside. One option the code itself suggests is to fold the four near-identical listeners into a helper that takes a value and a title. That would be a real improvement, but it changes the structure, the call flow and what a reviewer has to check. I'd rather keep this pass to names only, so the change can be reviewed by eye and carries no behavioural risk. Deduplication can come as its own step later.

Because the locals stay final and keep the same initialisers, capture by the anonymous classes works the same way. The comment above them about listeners being re-set on every bind, so a recycled holder opens the current row's values, stays accurate. The existing quirks also carry over unchanged. The equals("null") check is case-sensitive, unlike the other checks in this file. Any other non-numeric text still reaches weatherIndicator and can throw NumberFormatException. A null from a getter would still throw on equals. I am not touching those here, and the comment describing them stays correct, because it talks about behaviour and not about the variable names.

The edge case that matters for a rename is mismatched pairing. Every use inside a listener must switch to the same new name, so that no handler ends up showing one quarter's value under another quarter's title. I'll check each listener separately: the check, the icon, the text, the description and the title all need to agree.

The same sweep covers the other adapters and the events fragment. AdapterUnivFilters gets filterModel in place of profilemodel, which was misleading. AdapterUniversityRecylcerView gets rowItem in place of row_pos, and the comment that names that variable has to follow. NotificationAdapter's reused message variable becomes lowerCaseText, since it holds the lowercased title as well as the lowercased message. Its date1 becomes formattedDate. EventsFragment's getEventsURL map becomes params, because it is a parameter map, not a URL. Other files in the sweep probably need the same care with comments that mention old names.

Since behaviour must not change, the tests should pin down the pairing. Clicking each of the four tiles should show the value from its own getter under its own title. A quarter whose value is "null" should open no dialog. A compile plus a quick manual tap through each tile on a recycled list would confirm nothing shifted.